Opening a live from a content player link shows the live page, but the viewer never actually enters the live, so the server gets no entry request. The live's stored row, with its owner, coupons and products, never appears, and parts of the page that read it, such as the notice board, stay empty. Opening the page should enter the live, the way the VOD page fetches its VOD.

Right now LiveViewModel takes a GripLogger and a GameCommandUseCase for sending game commands, but nothing in it enters the live. The page's readers of the stored live watch a row that nothing writes. One of them is the region lookup in ContentQnARepositoryImpl, which casts liveDao.observeLive to a non-null Flow<LiveView>. Probably that flow yields null before the row exists, so the cast lies about it. I'll inject the entry as a CompletableUseCase<String> keyed by contentId. I'll run it once in init, subscribe on Schedulers.io(), route errors to handleError, and add it to disposables so it is disposed with the view model, the same way the VOD page fetches its VOD. Triggering it from the fragment would tie the entry to view recreation, so I'm not doing that.

Since readers can now subscribe before the row is stored, the QnA repository should treat the observed live as nullable and skip nulls. The DI wiring for the new constructor parameter has to change as well and still needs a look. A test should open a contentPlayer link for a live, check that PUT /live/L1/user was requested, check that the notice text appears, and check that the LiveFragment is resumed.